The click callback parameters in the shopping-cart screen have misleading names. The first argument is a type code that drives the select-all icon, yet it is called `position`, and the second is called `model`. The names should say what the values mean so the select-all logic reads correctly and nobody mistakes the first value for a list index.

In ShopCarActivity the OnItemClickListener override takes (position, model) and branches on the first argument. A value of 2 sets ivAllChoose to the chosen icon and sets isAllChoose to true. A value of 6 leaves the select-all state alone. Any other value switches the icon to the unchosen one. The comment already calls this "the adapter's value", so the first argument is a status code and not a list index. Calling it `position` invites someone to use it as one. Other implementors have the same mismatch: ShouHouChooseActivity uses (position, id) and ShouHouActivity uses (pos, id), which shows the naming is inconsistent across callers.

I will rename the parameters to (type, position) and compare `type` against 2 and 6. The branch results stay exactly the same, so there is no change in behaviour and no new edge cases. I am renaming rather than reordering the arguments, because reordering would force every adapter that calls click to change. The sibling listeners get the same naming (OnItemShopClickListener and the ShouHou activities) so the convention matches everywhere. The adapter that calls click probably deserves a look to confirm it passes the code first. A test should pin down that 2 selects all, 6 leaves the state unchanged, and any other value clears it.